Several Android listener and adapter callbacks still carry placeholder parameter names like arg0 and arg2. In the theory exam history pager listener, the page index is called arg0, which makes the tab-switching logic hard to read. These callbacks should use descriptive names like position, with no change in behavior.

In TheoryExamHistoryActivity, the onPageSelected callback takes the new page index as arg0. It uses that index to switch which tab text gets the tab_select color and to build the indicator animation. Afterwards it stores the index in currIndex. The existing comment says currIndex must be assigned after the switch, because the switch reads the previous page. With a name like arg0 it is hard to tell which variable is the new page and which is the old one. Calling the parameter position makes that clear.

This is a pure rename, so I keep the order of the switch and the currIndex assignment exactly as it is. The same cleanup applies elsewhere. SelectorActivity's onItemClick should use position. In TrainReservePlanFragment, getItem, getItemId and onItemClick should use position, and getView's parameter named View, which shadows the class name, becomes convertView. Parameters that are still unused can keep their names. Renaming does not change the method signatures, so the overrides still match. Behavior should stay the same, and a build plus a quick tab swipe is enough to check it.